Passing an empty list to the bar chart view's setItems crashes the app. Integer division by the item count throws, either right away or later when the deferred layout callback runs. Callers sometimes get no data, and the chart should just show nothing instead of crashing. Separately, the bar area height is derived from the wrong value during measuring, so the bars are sized incorrectly before layout settles.

Right now setItems copies the list into mItems and goes straight into computing yMaxValue and the widest rate label. If the width isn't known yet, it registers a global layout listener that sets itemWidth to getMeasuredWidth() / mItems.size(). With an empty list that is an int divided by zero, and the method's own doc comment admits it throws. The listener outlives the call, so even a later setItems with an empty list can crash on the next layout pass if an earlier listener is still attached. My plan is to return early from setItems when mItems is empty, after calling invalidate() so the chart redraws as cleared. I also want to guard the division inside onGlobalLayout, setting itemWidth to 0 when the list is empty, because that callback reads mItems whenever it fires. I'll update the doc comment to match. The drawing code probably loops over mItems, so an empty list should simply draw nothing. It still needs a check that nothing in onDraw divides by the size.

In onMeasure, yLength uses getMeasuredHeight(), but setMeasuredDimension hasn't been called yet, so that value is stale or zero. The local height that is about to be set is the right input. A test should check that setItems with an empty list, both before and after layout, doesn't throw, and that yLength follows the measured height.